The string check in ValueUtil is called `a`. That name tells nobody what it checks. In MyUUActivity, the UU number and nickname checks read as `ValueUtil.a(...)`, and the same is true in SearchAroundActivity and in other callers. The comments near those calls have to guess at what "a rejects". I want the helper to have a name that says it tests for a non-empty string, and I want every caller to use it. Nothing should behave differently. The goal is code that can be read without opening ValueUtil.

In the activity's run(), both signed-in branches use `ValueUtil.a(uuNumString)` as a guard, together with the login type check against `AccountModule.i` or `AccountModule.j`. Each branch then calls `!ValueUtil.a(nickNameString)` to decide whether to show the not_has_nikename string instead of the nickname. The code only makes sense if `a` is a non-empty test. The Chinese comment "非空" next to the SearchAroundActivity call says the same. Still, a reader has to infer that, and the comments I wrote around these calls have to say "when ValueUtil.a rejects" because the name means nothing.

I'll rename the method to `isNotEmpty` in ValueUtil itself and leave its body as it is. I won't put a new wrapper next to the old `a`, because then there would be two names for one check and the opaque one could creep back in. The rename has to reach every call site in the same change, or the build breaks. That means this activity, SearchAroundActivity, and probably more callers, which I'll find with a usage search rather than assume. The comments that mention `ValueUtil.a` change with the calls. `AccountModule.i` and `AccountModule.j` are just as unclear, but they are out of scope here.

The meaning must not move. Whatever `a` returned for null, an empty string or whitespace is what `isNotEmpty` returns. I won't "fix" it to trim, because the search keyword is already trimmed before the check and the nickname is not, and changing that would change what users see. A small unit test on `isNotEmpty` should pin down null, "", a whitespace-only string and ordinary text, so the rename is shown to keep behavior.